The digit-styling helpers in the text span utility are supposed to show every digit in the DIN Medium font, but they often don't. In one helper the digits get their size change but never the font. In the other, the font applies only when all the digits in the text sit together in one run. Text like "12元34" stays entirely in the default font. Both helpers also rely on a font lookup that may not have the font loaded yet. The wanted outcome is that every digit reliably renders in DIN Medium, wherever it appears in the string.

The first helper runs a regex matcher over the text. For each digit it looks up the font with `TypefaceCompat.findFromCache` and passes the raw `Typeface` straight to `setSpan`. A `Typeface` is not a span class, so the text never changes font. Only the `AbsoluteSizeSpan` has any effect. The second helper builds `temp` from every digit in `content`, then calls `content.indexOf(temp)`. That only finds a match when the digits are contiguous, so split digit groups get no styling at all. Both helpers read from the cache only, so they probably get null if the font hasn't been loaded yet.

I'll load the font with `ResourcesCompat.getFont`, which actually loads the resource instead of just checking the cache. I'll wrap it in the existing `CustomTypefaceSpan`. In the second helper I'll create the `SpannableString` and the typeface once, before the loop, and set a one-character span on each digit as the loop finds it. This matches the per-digit approach the first helper already uses, rather than trying to work out contiguous ranges. `setText` still happens only when `temp` is non-empty. The `content.contains(temp)` check goes away because it no longer means anything. In the first helper the font is fetched inside the `while` loop. `ResourcesCompat` probably caches it, but I could move it out later. `getFont` throws if the resource is missing. I still need to check how `CustomTypefaceSpan` handles a null typeface.

A test should run the second helper on text with split digits, such as "12元34". It should assert that each digit position carries a `CustomTypefaceSpan` and the non-digits carry none. It should also confirm that text with no digits leaves the view's text untouched. For the first helper, it should assert that each digit gets both a `CustomTypefaceSpan` and an `AbsoluteSizeSpan`.